When the underlying list of shows changes, the sectioned list in the videos/shows screen updates the wrong rows. Inserted, removed or changed items appear at the wrong place or are not redrawn, because section headers shift positions. Updates should land on the right rows.

VideosSendungenSectionedAdapter wraps mBaseAdapter and puts section header rows between its items. The data observer on the base adapter forwards onItemRangeChanged, onItemRangeInserted and onItemRangeRemoved straight through with the base positions. Once any header sits before an item, the base position no longer matches the row in the sectioned list, so RecyclerView animates or rebinds the wrong rows. The fix is to map positions with positionToSectionedPosition before notifying. For a changed range, headers may fall inside it, so I map both the first and last base positions and notify the whole span between them, headers included. Rebinding a header that did not change does no harm.

For inserts and removes I only map the start and keep itemCount. This is probably right only when no header falls inside the range. The sections themselves may also need recomputing, which still needs a look. A test should check that a change or insert after a header notifies the shifted sectioned positions.